The placeholder component's height comes only from its numeric style, so a screen cannot give a loading placeholder any height except the fixed ones tied to those styles. Callers need to set an exact pixel height when no style fits, and be able to change it after the component is on screen.

Today onRenderLayout picks the height with a when on style. Styles 2 and 3 map to pixel_160dp and 4 to pixel_250dp, and there are probably other branches. setStyle only stores the value and returns the component for chaining. Adding one more style number per use would not scale. I'd rather keep an optional override in pixels that wins when it is greater than 0, with 0 meaning "use the style's height". That way existing callers behave exactly as before.

The setter, setCustomHeight, should chain like setStyle. If the layout is already initialized, it should call onRenderLayout straight away so the change shows up. If not, the normal render will pick the value up. Negative values fall back to the style, the same as 0. A test should check three things: a positive height overrides every style, 0 restores the style's height, and setting it after layout re-renders immediately.